The onboarding screen is hard to read and maintain. Its null checks and error reporting go through helpers with unclear short names instead of the standard Kotlin runtime calls the rest of the app is moving to. Which cards it shows also depends on three differently named preference reads ("returning user", "first launch", and a setter for "first launch"), so it is unclear which stored value drives what. The screen should read one first-time-launch preference, both to choose the cards and to clear the flag afterwards. Behaviour for a missing preference manager or null parameters should stay the same.

Today `updateScreen` asks `WelcomePrefs` whether the user is returning. If so it shows the returning-user cards, otherwise the new-user cards. It then wires the add-vehicle and backup buttons. When `isOnboardingPending()` is true it also wires the backup-settings and start-fresh buttons, and if `isFirstLaunch()` is true it calls `setFirstLaunch(false)`. Every access to `prefManager` is guarded: a null value calls `d_2.q("prefManager")` and then `throw null`. The click handlers begin with `d_2.e(activity, "this$0")`, and `onCreate` checks the new `CabDatabase` with `d_2.c`. These helper names are unclear, and the sibling screens are switching to the Kotlin runtime's `Intrinsics` functions.

The card choice and the flag clearing read what look like two different preferences, `isReturningUser` and `isFirstLaunch`. I want a single first-time-launch flag to govern both. With `isFirstTimeLaunch()`, the first display of a pending onboarding shows the returning-user cards, which offer backup. The same pass then clears the flag with `setFirstTimeLaunch(false)`. On later launches that are still pending, the new-user cards appear. The read in `updateScreen` happens before the clear, so the first screen sees the true value. The clear stays inside the `isOnboardingPending()` branch, as it is now.

For the helpers I map each one onto its `Intrinsics` counterpart rather than writing my own null checks. `q` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. That keeps the exception types and messages aligned with what Kotlin code normally produces, and it matches the other files in the same sweep: `ViewDailyReports`, `VehicleReport` and `HelpFragment` make the same swaps. I keep the `throw null;` after each uninitialized-property call. It is unreachable, but it makes plain that the branch does not fall through. The `else if` structure stays unchanged. `onStartFreshClicked` keeps changing only the visible cards and touches no preference, as its comment says.

Outside this class, `WelcomePrefs` has to expose `isFirstTimeLaunch()` and `setFirstTimeLaunch(boolean)`. I still need to check whether the old `isReturningUser` and `isFirstLaunch` were backed by the same stored key. If they were not, existing installs could see a different card set on their next launch, and I may need to keep the old key name for the new accessors. Any other callers of the old accessor names also need updating. The import of the old helper class goes away in favour of `kotlin.jvm.internal.Intrinsics`.

On edge cases: if `prefManager` were somehow unset, each guarded site still throws, now with the standard uninitialized-property message naming "prefManager". The `onCreate` check after `new CabDatabase(this)` cannot actually fail, but it stays as a plain `checkNotNull`. When onboarding is not pending, `onCreate` still goes straight on to the expense list, and `updateScreen` neither wires the extra buttons nor clears the flag.

A test should pin down three things on a fresh preference store with onboarding pending. The first display shows the returning-user cards. Afterwards `isFirstTimeLaunch()` reads false. Recreating the activity while onboarding is still pending shows the new-user cards. Tapping start fresh should switch to the new-user cards and leave both preferences unchanged. Finally, when onboarding is complete, the activity should forward immediately, and the first-time flag should not be modified by this screen.